The payment click handler, and several other screens, call helpers on a class named b_2 through methods called f, b, u, m and k. They pass bare -2 values for dialog sizes. A reader cannot tell what any of these calls does without opening the helper each time. This makes the purchase validation and confirmation flow hard to review. The helpers should have names that say what they do, and the size arguments should read as the layout constants they stand for. Behaviour must stay exactly the same: the same field reads, the same dialog sizing, and the same transparent background.

PurchaseClickListener's onClick reads five inputs through b_2.f: name, card number, expiry, CVV and amount. It builds its confirmation dialogs with b_2.b(-2, -2, popupView, dialogBuilder), and it does this in two places. Nothing at the call site says what f returns. The -2 only makes sense if you know it equals ViewGroup.LayoutParams.WRAP_CONTENT. The same helpers show up in SellCounterClickListener, ActionClickListener6 and ChoixLoginActivity, which also use u, m and k. Renaming only in this file would leave the rest unreadable, so the rename has to cover every caller of b_2 at once.

I'm keeping the helper in its current package and giving the class and its methods descriptive names. f becomes getFieldText, b becomes buildDialog, u becomes isFieldEmpty, m becomes setDialogView and k becomes setPopupBackground. The class becomes DialogViewHelpers. I'm not inlining the bodies at each call site. The same dialog-building sequence repeats across many listeners, and one shared helper keeps them consistent. Moving the class to another package would touch more imports for no gain. In this file the -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the dialog size does not change. That means adding the android.view.ViewGroup import. I'm leaving the ColorDrawable(0) background and the Double.valueOf parsing of total and sold as they are.

What still needs a look is every other reference to the old names, including any I haven't touched yet. There are also comments that mention the old names: SellCounterClickListener still talks about "either b_2.u check", and ActionClickListener6 explains -2 beside a PopupWindow constructor that still takes raw -2. Those comments should be updated or left accurate. I also need to confirm that getFieldText returns the same string f did, whether trimmed or not. The card-payment branch compares those strings when it decides to show the confirmation, so any change there would alter validation.

A test should check that getFieldText and isFieldEmpty give the same results as before for empty, whitespace-only and normal input. It should also check that buildDialog returns a dialog using the given view with a WRAP_CONTENT window size. A basic click-through of the purchase flow should still show the non-cancelable yes/no confirmation.